The unfinished-task history fragment no longer builds against the reorganized shared code. The history extension helpers now sit under the app package, the total-size helper is called on a Context, and the selection models and the shared app signals have new parameter and property names. The other history fragments (video, file) are being moved over to the same API in this change. This screen needs to compile again and keep behaving as it does now: the same per-date size labels, the same items and progress values, and the same refresh when history data changes.

Today this fragment imports `calculateTotalSize`, `ioObservableUi` and `setVisibilityOr` from a bare `ext` package. It calls `calculateTotalSize(ctx, items)` as a two-argument function. It builds its file model with `isSelected` and `type`, and builds each `SendSelected` with `content`, `timeCreatedModified` and `timeCreatedModifiedToString`. For refreshes it listens to `AppSignals.dataChangedSignal`. The sibling fragments being moved over in the same change use `app.ext.*` imports, call `ctx.calculateTotalSize(items)` as an extension on the context, and subscribe to `AppSignals.historyChangedSubject`. So the shared code this fragment depends on has been reshaped, and the fragment has to follow it or it will not compile.

The fix is mostly mechanical. I switch the three imports to `app.ext`. In the per-date loop I call the size helper as an extension on the activity context. I keep the existing `activity?.let { ... } ?: ""` guard, so a detached fragment still gets an empty size label, as the comment there says. The one file model in the type-11 branch takes `isChecked = false` and `typeFile = item.typeCode` in place of the old names. Its name, path and formatted size arguments stay as they are.

Every `SendSelected` construction needs the same rename. That covers the file branch, the media branches that pass a title or a song, and the three folder branches keyed on `item.childCount`. In each one `content` becomes `item`, `timeCreatedModified` becomes `size`, and `timeCreatedModifiedToString` becomes `formattedSize`. I keep named arguments instead of switching to positional ones. The constructor is wide, and with positional arguments a future reorder would pass values into the wrong slots without any error. The values themselves stay the same: `progress` still comes from `calculateProgress(item.dateAdded, item.sizeBytes)`, and `id` is still `item.rowId`. One odd thing becomes much easier to see under the new names. `item.dateAdded` now lands in a parameter called `size`, and `MediaUtils.formatSize(item.dateAdded)` fills `formattedSize`. I am not changing those values here, but this mapping still needs a look against how the adapters read these fields.

For refreshes I subscribe to `AppSignals.historyChangedSubject` through `.ioObservableUi()`. I keep the `isContentChanged` branch exactly as it is. The sibling fragments show that the same subject is emitted for both a full re-query and a redraw-only case. I probably need to confirm that the old `dataChangedSignal` really carried the same boolean meaning, so that true still means reload here.

Beyond this file, anything else that still uses the old `ext` imports, the old `SendSelected` parameter names or the old signal will break the same way. The adapters that read `SendSelected` fields probably need the matching property renames. The remaining history screens, and any code that still emits on the old signal, need checking so that nothing is left publishing to a subject this fragment no longer hears.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. With no activity, the size label is the empty string. Each `SendSelected` built for the file, media and folder branches carries the same type, item, progress, id and date-derived fields as before. An emission of true on `historyChangedSubject` triggers the reload path in this fragment, while false does not.